A tab's toolbar can end up missing buttons it should show. In the web search tab, "Add as NZB" and "Add All as NZB" should both be reachable, and "Add All as NZB" should open the current page's posts in the NZB tab. Other tabs' toolbars should keep all their buttons too.

Today ComponentUtil.clearChildren calls removeAll on the bar, then revalidate and repaint. Tab panels probably call it between groups of toolbar buttons, expecting it to close off the group just added. Instead it throws away every button already added, so only the last group survives. Removing those calls in each panel would touch many places and still leave a helper that destroys a toolbar. I would rather change the helper so it does what its callers mean: close the current group with a gap through addGlue. Whether any caller really wants to empty a bar still needs a look.

The web search test should pin this down. After paging to the end and finding the next button disabled, "Add as NZB" must still be in the tab. Clicking "Add All as NZB" and answering "Yes" in the "Add as NZB" dialog must select the filter tab. Its table must hold one more row than the last page's size. The unpack test should check that the toolbar holds firstButton, secondButton and thirdButton.